In SafetyStockListPlugin, the local variable that holds the form-opening parameters is spelled "showParamter" in two places: in closedCallBack, which opens "mds_safety_numbs", and in the block that opens "mds_safety_conditon" after an operation succeeds. The misspelling makes the code harder to read and search, and it stands out during review. Please correct the variable name to the proper spelling in both places. Behavior must stay exactly the same: the same forms, the same custom parameters, the same close callbacks and the same modal show type.

In two places the plugin builds a FormShowParameter in a local named showParamter and then shows it. In closedCallBack, when the return data is non-null and the action id is "mds_safety_conditon", it sets form id "mds_safety_numbs", attaches a CloseCallBack for that id, passes the return data as custom params, sets ShowType.Modal and calls getView().showForm. The second block takes the success primary-key ids from a result, puts them under "ids" in a HashMap and opens "mds_safety_conditon" modally with its own callback. The only problem is the spelling of the local variable.

The variable is method-local in both places, so renaming it to showParameter cannot affect anything outside those two methods. I'll rename every use in each block so no stale reference is left. Nothing else changes: not the form ids, not the callback action ids, and not the call order. That includes the form id and action id "mds_safety_conditon", which is also misspelled but is a string literal. It probably has to match a form registered elsewhere, so renaming it here would break the lookup and the match in closedCallBack. I'm leaving it alone deliberately.

Since the rename is purely lexical, there is no runtime behavior to pin down beyond what exists now. Compiling the class is the real check. If a test exists, it would confirm that each path still shows the expected form id modally with the expected custom params and callback.